Copying a FlowerTextInfo always produces a copy that reports having a background, even when the original has none. Copies should keep the original's background state, so code that checks whether the text has a background behaves the same for a copy as for the source.

Right now copy() picks a constructor depending on whether a bitmap exists, then calls setShadow with mBgColor, mBgStrokeColor, mBgNum and mBgDistance. The doc comment says this makes every copy report a background, so setShadow probably turns mBackground on as a side effect. An original without a background therefore yields a copy with one, and the copy diverges from its source.

I still want the shadow parameters carried over through setShadow, because that keeps whatever other setup it does. So I leave that call alone and assign mBackground from the original afterwards. Skipping setShadow when there is no background would lose the colour and distance values, which a later toggle might need. I also update the doc comment to describe this. A test should copy instances with the background flag off and on, and check that the flag and the four shadow values match the original for both constructor paths.